Fragments get their navigation controller through an unclear helper, `d_2.i(...)`, that lives in the Play Core app-update package. Navigation has nothing to do with app updates, so this is confusing. The home screen's one-time redirect to the dashboard, and the other fragment navigation call sites, should get their controller through the standard AndroidX Navigation entry point.

In HomeDataObserver, when `AppConfig.openDashboardOnLaunch` is set, the code calls `com.google.android.play.core.appupdate.d_2.i(homeFragment2)` to get a controller. It then navigates with `action_adminHomeFragment_to_dashboard1Fragment` and clears the flag. I can't tell what `d_2.i` does from its name, and its package suggests app updates rather than navigation. The redirect only needs a NavController from the fragment. I'll call `NavHostFragment.findNavController(homeFragment2)` directly and add its import. That is the standard way to find the controller that hosts a fragment. I'm not writing a local wrapper, because it would just be another unclear helper.

The same swap is needed in HomeActionClickListener, the prelogin navigation handlers, LmsDetailNavigator, LoginActionListener, ExamDetailLongClickListener, ClassWiseNavigator and LeaveApproveResultHandler2. Any other `d_2` callers still need a look. The action ID, the null arguments and the order of flag reset after navigate stay the same. A test should check that launching with the flag set navigates to the dashboard once and leaves the flag false.